On the author profile screen, if the profile fails to load, the user sees nothing. Tapping either chat button then crashes the app, because no member data exists yet. A failed load should tell the user to check their network, and the chat buttons should do nothing until a profile is loaded.

The profile request's error callback, getErrorData, is empty. A network failure is silent, and memberEntity is never set. Both conversation handlers, rl_conversation and ll_conversation, call memberEntity.getStatus().getBtn_talk() right away, so a tap before a successful load throws a NullPointerException. I'll show the usual "请检查网络设置" toast through ToastUtil in getErrorData. In each conversation case I'll break out early when memberEntity is null, and leave a short comment saying why. I could hide or disable the buttons until data arrives, but that would touch layout state in several places. A guard at the point of use is smaller and covers both taps and any race with the response.

A test should open the activity with an unknown member_id and tap rl_conversation before and after the request settles. It should then assert that no activity was started and nothing crashed.